In the rapid-click check in ClickUtils, the previous click time is held in a local named just `l`. That name says nothing and is easy to confuse with the digit 1. It should read clearly, with the check behaving exactly as before, so the timing logic is easier to follow and review.

The method builds a key from the caller's file name and line number. It looks up the previous timestamp in lastClickTimes, stores the current time under the same key, and computes diff as the current time minus the previous time, using 0 when there is none. It reports a rapid click only when 0 < diff and diff < FILTER_INTERVAL. The only problem is the single-letter local `l`. In the expression `l == null ? 0 : l`, it looks almost like a literal 1. Renaming it to lastClickTime makes it match thisClickTime and the map's name.

This is a pure rename. The lookup, the put, the null fallback and both comparisons stay as they are. The comments about first calls and a clock moving back still hold. The same cleanup of terse locals, packageInfo and eventParams, goes into AppUtils and MeltatecSdKApi. Existing behaviour tests should pass unchanged: a first call is not rapid, a second call from the same line within the interval is rapid, and a later one is not.